In the electric alarm screens, several local variables and parameters have names that misdescribe what they hold. A spinner selection is called "person", a parsed JSON object and a JSON body are called "responseXml", and an inflated view is called "inflater". These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In the alarm process list activity, both NiceSpinner onItemSelected handlers read the selected entry into a String named person. One spinner picks an alarm clear type and the other a time range, so the name is wrong. The value is also not used in the lines I'm touching: the handlers index CommonConstants.alarmClearType and CommonConstants.timeQ by position. I'm renaming it to item. That is clearer than dropping the local, and I want to keep the edit purely cosmetic. Other code may rely on it, which I still need to check.

The same kind of mismatch appears in related files. ElectricListActivity calls a JSON string and a JSONObject responseXml. The two adapters call an inflated View inflater, which suggests a LayoutInflater. I'll rename these to response, jsonObject and view, keeping each rename local to its method. No test needs to change beyond confirming that everything compiles and the spinners and lists behave as before.